On Android 14 and newer, apps must say whether a runtime-registered broadcast receiver is exported. The download completion receiver does not say so, which likely crashes or breaks download handling on those devices. Completed downloads should keep being detected on every supported Android version.

In its init block, DownloadManagerController registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE by calling context.registerReceiver with only the receiver and the filter. When the app targets Android 14, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on registrations like this, and without a flag the call throws. The flag has to be exported, because the completion broadcast is sent by the system's download provider and not by our own process. Marking it not exported would quietly drop every completion event. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED instead of the flagged platform overload, because the compat call handles older API levels without a version check. I also add a short comment saying why the receiver is exported.

The onReceive logic stays as it is, including the -1 default and the positive-id check that feed handleDownloadComplete. That check also drops broadcasts that carry no valid id. The androidx.core import is needed, and I should confirm that androidx.core is already a dependency of the module. Other dynamic registrations in the project probably need the same treatment. A test should check that a completion broadcast still reaches handleDownloadComplete on a recent API level.